The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Lint flags these casts as redundant, and they make binding code noisier than it needs to be. Clean them up across the adapters without changing behaviour.

In `MatchHolder`, the constructor looks up `clIim`, `tvMatchDateIim`, `tvGameIim` and `tvLeagueIim` through `itemView.findViewById` and casts each result to `ConstraintLayout` or `TextView`. The casts add nothing, because `findViewById` is generic in newer Android SDKs and infers the target type from the field it is assigned to. Dropping them leaves the same lookups against the same ids and gives the same field types. The only difference is that an implicit cast happens where an explicit one used to, so a wrong id fails the same way it does now.

I'm applying this consistently rather than to one class. The same pattern appears in the other adapters' holders: search, news, tips, insides, tipsters and bookmakers. I'll strip it there too. This assumes compileSdk is 26 or higher, which I should confirm in the build config. No new tests are needed. A build plus existing UI tests that bind these holders would catch any type mismatch.